The live page can crash when the user opens the pet light panel and then leaves for the home screen, and the system saves the page's state and later reclaims it in the background. The pet skill and light panels should also not pile up invisibly in the bottom container after being closed and reopened. A light-status update that arrives before the light list has loaded should be harmless. A laser control reply for an older request should no longer cancel the timeout of the request that is still pending. The page must go through background reclaim without crashing.

Today hidePetSkillFragment and hidePetLedFragment begin a transaction, call hide on the panel, commit, and then set the field to null so the next show builds a fresh fragment with current arguments. Two problems follow. First, a plain commit throws once the activity has saved its instance state. That is exactly the situation when the user leaves the page with the light panel open and the system saves and then destroys it. Probably some path during stop or teardown reaches the hide method after state is saved; I still need to confirm which one, but the fix does not depend on it. Second, hide keeps the fragment attached to the manager while we drop our reference. The next show sees a null field, creates a new panel and adds it, so each show/hide cycle leaves another hidden fragment in bottom_z1_container. Those leftovers are also saved and restored with the page.

I will switch both hide methods to remove and commitAllowingStateLoss. Remove matches the intent of nulling the field: the panel is meant to be rebuilt, not reused. Losing this transaction on a state save is acceptable, because the only consequence is that a closed panel might come back after restore. I am not using commitNow or guarding on isStateSaved. Skipping the close when state is saved would leave stale panels behind. commitAllowingStateLoss is the smaller, consistent choice. The comment in the show path that says the panel is added once and later only unhidden becomes wrong, so I will reword it to say the panel is added unless already added.

While here, I will fix the LED status subscriber. It writes mPetLedList.LedStatus without checking for null. An LED status event that arrives before getPetLedList has filled the cache would throw, so I will guard it. The button background still updates either way.

The laser control response handler calls stopLaserTimeout before it checks the sequence number. A stale reply for an earlier seq therefore cancels the timeout for the request now in flight. If that request's reply never comes, the UI never rolls back. I will move stopLaserTimeout inside the response != null && response.seq == mLaserSeq check. A matching late reply still corrects the state after a timeout rollback, as the existing comment describes. I will also reword the comment above the subscription, which claims any response cancels the timeout.

A test should pin down the crash scenario. It connects a pet car device, opens the live page, taps monitor, opens the LED panel, waits for switch_mood_lighting to appear, and then drives pause, stop, saveInstanceState and destroy. The assertion is that the activity ends up destroyed without an exception.